Two tests in the home jobs test class are flaky. The Bugly upgrade dialog test starts the API server, which it does not need, so it can collide with another sandbox's server. The back-press test asserts that the main activity is finishing right after the cleanup is observed, before the finish has happened. Both tests should pass reliably.

Today `start(grant, uptime)` always calls `ApiServer.start()` and then, if `grant` is set, grants permissions, and boots the app. The upgrade dialog test goes through `start(true, 61)` even though it only checks that a Bugly dialog appears. Since the API server, when it is running, belongs to another sandbox, starting it here can clash with that one. I will split `start` into two parts: the server start, and a `launch(grant, uptime)` helper that holds the permission grant and app boot. `start` keeps calling the server first and then `launch`, so every other caller behaves as before, and the upgrade test calls `launch` directly. A comment at that call site will say why. I prefer this to adding a boolean flag to `start`, because the separate helper names what it does.

In the back-press test, the await only waits until the screen is offline and a clean entry for the device exists. `main.isFinishing()` can still be false at that point, because the finish runs after the cleanup is recorded. I will replace the `assertTrue` with `await(main::isFinishing)`. The `assertNull` on `Profile.getScreenInfo()` stays where it is.